The brush settings model stores its dynamic attribute in a generic four-float type named after texture parameters. The type's name doesn't match the JSON key "dynamicAttribute" or what the fields hold (jitter and speed values for size and opacity). Readers of the brush code get misled. The type should be named for what it is.

BrushSettings declares `dynamicAttribute` as TextureParams4 and lazily creates one in `getDynamicAttribute()`. BrushRepository then copies speedSize, speedOpacity, jitterSize and related fields into it. The class is just four public floats defaulting to 0, with no behavior. Its name suggests texture data, but it only ever carries speed and jitter dynamics. That mismatch is the whole problem. I'm renaming the class itself rather than adding a new wrapper or a subclass. It has no logic, and a second type with identical fields would only duplicate it. I'm keeping the fields and the package the same.

Gson maps by the `@SerializedName("dynamicAttribute")` key and field names, not the class name. So serialized brush data should still load unchanged. Every user of the type has to follow the rename: the field, the getter and setter in BrushSettings, and the declaration and import in BrushRepository. Any other references probably need a project-wide search. The setter's parameter name stays `textureParams4`, which is a cosmetic leftover. A round-trip JSON test with nonzero speed and jitter values should pin down that the data survives.